The team chat screen still calls the old API method names for the member mute notice and the group announcements. These need to match the renamed methods on the API service so that the presenter compiles and keeps loading the same data.

Today TeamChatPresenter calls api.getTeamMuteInfo with the session id to load the mute notice, and api.getTeamNotices with the team id to load announcements. The API service interface is being reworked around Retrofit and RxJava Observables, and its methods are being renamed. Other presenters are moving to the new names in the same step, for example getBroadcast and getCustomerUser. The old names here will probably no longer resolve, so the team chat presenter has to use getTeamMemberMuteTime and findTeamChatNotices.

I keep everything else as it is. The arguments, the ApiCallback types (String and List<TeamChatNoticeResponse>), the quiet false flag, and the onError that returns true so errors never reach the view all stay the same. I still need to check that the renamed methods take the same parameter types and return the same response types. A test should confirm that both loads still hand their results to the view, and that an announcement error is still swallowed.